In the PO history screen, the search field gains one more text watcher every time the list is rebuilt. Older watchers stay attached to adapters that are no longer shown. Typing in the search box should filter only the current list, through a single watcher, however often the data is refreshed.

Right now `search(poHistoryAdapter)` calls `et_search_name.addTextChangedListener` with a new `POHistorySearchWatcher` on every call. `addTextChangedListener` keeps the listeners it already has. So after each refresh or rebuild that calls `search`, every keystroke runs all the accumulated watchers. Each of them still holds the adapter it was created with, and each holds a reference to the fragment. Old adapters keep filtering stale data, and the work grows with every reload.

I'll keep a nullable `searchWatcher` field on the fragment. In `search`, I remove the previous watcher if there is one, then create, store and attach the new one. On the first call there is nothing to remove, and the `?.let` handles that case. Clearing all listeners isn't possible through the `EditText` API, so I track the one watcher myself. The same fix is needed in the other approve and history fragments, which have the same `search` pattern. A test should call `search` twice and check that one text change reaches only the latest adapter.